When annotation data is read back from its XML form, the annotation's name and the image object id are lost. The display name comes back empty and the image object id stays null, even though the XML holds both. A round trip should keep both values.

In createAADFromXML, the code already looks up the "name" tag and calls getChildXML on it, but it throws the result away. Nothing ever reads "imageObjectId", so that field stays null after parsing. The fix is to keep the name and pass it to setDisplayName, which seems to be the setter that getDisplayName reads. I also read the imageObjectId tag and store it on retValue.

The other tags here use elementAt(0) without any check. I won't copy that pattern for imageObjectId. XML that lacks this tag would then fail to parse. Instead I check the vector's size and leave the id null when the tag is missing, and I note that in a comment.

A test should parse a literal AnnotationData string that includes both name and imageObjectId. It should assert that getDisplayName and getImageObjectId return those values. I should probably also confirm that getImageObjectId exists on the class.